Several fragments each have their own single-purpose listener object for the "No" button of confirmation dialogs. Every one of them only dismisses the dialog. The navigation drawer's developer-link and log-out dialogs should use one shared dismiss listener instead of their own per-dialog objects. That removes duplication and avoids more oddly named classes appearing.

In NavigationDrawerFragment, the developer-link confirmation and the log-out confirmation each set their negative button to a separate object, NavigationDrawerFragmentOnDevClickedClosure2 and NavigationDrawerFragmentOnLogOutClickedClosure2. Those names are hard to read, and the objects probably only dismiss the dialog, just like ChatFragmentShowFileSaveMessageClosure2 and OrderFragmentShowDialogMessageClosure1x1. I plan to rename the chat one to DismissDialogListener, an internal object implementing DialogInterface.OnClickListener whose onClick calls dialog.dismiss(). Both drawer dialogs and OrderFragment will then point at it. I'm keeping an object rather than switching to inline lambdas because a stateless singleton does the job with no allocation, and its name says what it does.

The shared object lives in the chat package and is internal, so it is probably visible across the module. If NavigationDrawerFragment sits in another package, it needs an import. I also need to delete the two drawer-specific objects and the order one, and grep for other references first. Behaviour should not change. A test should confirm that pressing "No" on either drawer dialog only dismisses it, with no log-out and no web intent.